The service and the trip screens talk to their handlers with bare integers. The service sends 1 for the weather update, 2 for the promotion list and 3 for the server XML read. The trip screens use 6 for "show this trip", and intents between activities carry command codes such as 1001 and 1002. Nobody can tell what these numbers mean or check that sender and receiver agree, so the meanings should be stated once, by name, and shared.

In SmartService, three AsyncTasks report back through mMyHandler with raw what values: 1 for the weather result, with arg1 set to TRUE or FALSE; 2 when the promotion list is read; and 3 for the server XML result, with obj carrying the list. The handler's switch matches on the same literals. Nothing ties a sender to its case, so a typo or a clash would fail silently. The activities around it repeat the same pattern: they use 6 for showSchedule and intent extras like "cmd" and "plandid". I'm moving the message codes into a shared Messages holder: MSG_WEATER_UPDATE_FINISH, MSG_PROMOTION_UPDATE_FINISH and MSG_SERVER_XML_READ_FINISH here, and MSG_SHOW_TRIP for the trip screens. I'm not using per-class constants, because several classes share the "show trip" code and should agree on one definition.

The values need to stay equal to the old literals. Any case in the handler I don't touch in this pass, such as the ones for 2 and 3, still needs a look so it matches the new names. Java switch labels need compile-time constants, so these must be static final ints. A test should post each named message and check that the matching branch runs. For weather, it should also check that mWeatherDataReady is set and mUpdateWeatherRunnable is removed when arg1 is TRUE.